The album/artist tests each add a song to the first existing playlist by long-pressing the song's row and then choosing two dialog items in turn. This sequence is copied inline, and one copy forgets to check that the long press actually succeeded. We want a single shared path for this action that always asserts the long press worked. Then both tests check the same thing, and the meaning of the two choices is documented once.

Two tests in AlbumsArtistsTest repeat the same three steps. They long-press the flat list position of a packed child position in the ExpandableListView, then call chooseItem(0) and chooseItem(1). One copy wraps longPress in assertTrue and the other ignores its result. If the press silently fails there, the later playlist assertion fails with a misleading message about titles instead of pointing at the press. A small private static helper that takes the list, group and child makes both call sites identical and always asserts the press result. It sits next to the existing groupToNewPlaylist helper, which follows the same pattern.

I keep the helper specific to "first playlist" and don't generalise it with item indices. Both callers choose the same items, and a doc comment can explain the flow once: the long press opens only the playlist dialog, and the first playlist is then chosen. The group and child pairs stay as they are, (1, 2) in one test and (1, 0) in the other, so the expected playlist contents are unchanged. Nothing outside this test class needs to change. The existing title assertions after each call already pin down that the song is appended at the end of the playlist. The new assertTrue adds the guarantee that the long press is handled.